The weight check in the card content row of the editor reports a bad weight through the project's own Preconditions helper, not through standard Kotlin. We want plain Kotlin precondition handling here, so the file no longer needs that helper while keeping the same message and behaviour.

In CardContentLambda, just before building the LayoutWeightElement with weight 1.0f and fill true, the code guards the weight with an inverted condition and calls Preconditions.fail with "invalid weight; must be greater than zero". That is Kotlin's require written out by hand. I am swapping it for require(1.0f > 0.0) with the same message in the lambda, and dropping the checks.Preconditions import. The condition is the same literal comparison, so it never fails at runtime. Nothing in the layout changes: the spacer, the weight and the fill flag stay as they are.

One difference is the exception type. require throws IllegalArgumentException, and Preconditions.fail may throw something else, which I still need to check. That only matters if a caller catches it, and the branch can't trigger here. Other call sites of Preconditions in the project probably get the same treatment separately. A test only needs to confirm the row still lays out with the meaning column taking the rest of the width.